The coroutine classes such as ExamCheckCoroutine refer to the coroutine machinery through short, opaque type names like im.d_2, am.d_2 and um.f0. That makes their role hard to read or review. Spell these out as the standard Kotlin function, continuation and coroutine-scope types, consistently across every similar coroutine body.

ExamCheckCoroutine extends cm.l_2 and implements im.d_2. Its constructor and create() take and return am.d_2. invoke() casts its arguments to um.f0 and am.d_2 before calling invokeSuspend with wl.n_2.a. From how they are used, these are the two-argument function interface, the continuation and the coroutine scope, but the names hide that. I will write them as kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I use fully qualified names in the signatures and casts, which keeps this file's import block untouched.

The same pattern recurs in StartTimerAction, CancelAudioJob, PreExamTimerStart, BringIntoViewRequestLambda, CleanFilesCoroutine and probably others, so all of them need the same substitutions to stay consistent. Where a file imports um.f0, that import becomes CoroutineScope. I leave cm.l_2 and wl.n_2.a as they are and change the invokeSuspend bodies only in their local type declarations, so behaviour should not change. What needs checking is that the project still compiles with these types and that each coroutine still runs as before.